The startup animation classes StartUI and Startshan each have a counter named startX. It is not an x coordinate. It is the index of the animation frame being drawn, and the name sits right beside the real x and y position fields. That misleads anyone reading or editing the draw logic. Give the counter a name that says what it is, with no change in behaviour.

In StartUI, once delay has run down to zero, each draw call checks startX against 0 through 4. It draws the matching Image1 to Image5 centred on (x, y), sets StartEnd when startX is greater than 4, and then increments startX. Startshan does the same with no delay phase. It walks Image9 to Image14 for values 0 through 5 and ends once the counter is greater than 5. In both classes startX is only a frame counter, yet its name reads like a horizontal position next to the short fields x and y. I could add a comment or fold the if-chains into an image array. A comment leaves the misleading name in place, and an array changes structure when all I want is a rename. So I'm renaming the private byte to frameIdx in both classes so they stay consistent.

The field is private, so nothing outside each class should refer to it. I'll still search the project for startX to be sure. Every comparison, the increment, the byte type and the initial value of 0 stay exactly as they are. The frame order and the point at which StartEnd flips are therefore unchanged. A test could call drawStart repeatedly and check that StartEnd becomes true on the same call as before for each class.